Gender checks compare getGender() against bare numbers: 1 for female in the Game-Master title logic, and 0 or 1 in the pronoun parameter filters. Readers have to know what those numbers mean, and the places could drift apart. The checks should use the named gender values from the character class, while the titles and pronouns produced stay exactly as they are.

In State, the two title blocks, one before the remove-title request and one before the add-title request, build "Game-" plus "Mistress" when the active character's getGender() equals 1 and "Master" otherwise. The pronoun filters do the same with 0 for male and 1 for female. The magic numbers are the only thing wrong here. The constants Character.GENDER_MALE and GENDER_FEMALE probably already exist on net.elvolin.state.character.Character. I'll check that they hold 0 and 1, so that behaviour is unchanged. I replace the literal in both State branches, import Character, and rewrite the comments to name the constant.

I'm keeping this to a plain rename of the literals and not adding an enum or a helper like isFemale(). Those would spread the change into the character API and its persistence. The fallback cases stay as they are: any value other than female still gives "Master", and in the filters "its"/"it". The import of Character could clash with java.lang.Character in State. A simple-name import takes precedence, but I need to make sure nothing in State relies on java.lang.Character. A test should check that a female active character gets "Game-Mistress", that male and unknown values get "Game-Master", and that the pronoun outputs are unchanged.